The survey view builder does not compile and cannot be trusted to render surveys. It calls card, Lottie and composition types and methods whose names are unclear, such as `L5.a_2`, `t`, `p`, `s`, `w` and `l`, none of which match the public card view or Lottie APIs. It also reads model and manager fields under names that other parts of the app no longer use. The builder should compile against the real libraries and the current models, so that cards, tick badges, Lottie animations, grids, text styles and video-watched tracking all behave as their comments describe.

Today the builder wraps each layout container in an object built from `L5.a_2`. It then calls single-letter methods on it: `t` with a transparent colour, `p` with a corner radius, `v` with a stroke width, `u` with a parsed border colour, `n` with no arguments, and `o` with four paddings on the tick holder. The Lottie path does the same. It fetches a `b2.g_2` from `lottieAnimationCache.compositions`, then calls `s`, `w(-1)`, `x(repeatMode)` and `l()` on the animation view. Nobody can tell what these calls mean from their names, and they do not resolve against the libraries the file imports. The imports already bring in Material and Lottie classes, so the intent is clear even though the calls are not.

Going by the arguments and the comments, I map each call to the public API. The card is a `MaterialCardView`. `t` becomes `setCardBackgroundColor`, `p` becomes `setRadius`, `v` becomes `setStrokeWidth`, `u` becomes `setStrokeColor`, and `o` becomes `setContentPadding`. The no-argument `n()` is best read as flattening the card, so I write `setCardElevation(0)` to state that directly. For Lottie, the cached value is a `LottieComposition`. `s` becomes `setComposition`, `w` becomes `setRepeatCount`, `x` becomes `setRepeatMode`, and `l` becomes `playAnimation`. A repeat count of -1 is Lottie's infinite value, which matches the comment about an explicit `true` for `loop`.

The cache field must be `cache`, because the view-utils code already reads `LottieAnimationCache.Holder.INSTANCE.cache.get(url)`. Using the same field keeps both paths on one shared composition map keyed by source.

The rest is a set of model renames. The grid model now uses `numCols`, `hSpacing` and `vSpacing` in place of `columns`, `columnSpacing` and `rowSpacing`. `Slide` exposes `isValid()` where the builder calls `hasFont()`. Tracking goes through `ApiEndpoints.trackStepEvent`, and it reads its keys from `CoreManager.getInstance().flowManager` as `campaignId` and `contextId` instead of from `storage`. The step definitions in the flow manager are now keyed by `campaignId`, which fits this. I still need to confirm that the flow manager really carries those two fields. I also need to check that `trackStepEvent` takes the same argument order the builder passes. I am not building a compatibility layer that keeps the old names alive, because nothing else in the project should still use them.

Edge cases should carry over unchanged. The `numCols <= 0` check still runs before the row count is computed, so division by zero stays impossible. Spacing still applies only when `j != 0` or `i != 0`, so the first column and first row get no gap. The tracking callback still returns early on a null or empty key or step id, and it still reads the keys when the video is watched rather than when the view is built. The tick holder's side is still `tickSize` plus twice `tickPadding`. Inside a card, `setContentPadding` pads the content rather than the card itself, which is what the sizing comment expects. Text still goes invisible only when a style must be loaded first.

Tests should fix the observable results. They should check that a card built with `cornerRadius`, `borderWidth` and a hex `borderColor` reports those values, has a transparent background and zero elevation. They should check that a grid of 7 children in 3 columns gives 3 rows, with horizontal and vertical spacing only after the first column and row. They should check that a looping Lottie node gets an infinite repeat count and reuses a cached composition. Finally, they should check that the video-watched callback makes no tracking call when the campaign id or step id is empty.